The setting window and the Bluetooth device dialog still wrap every view lookup from the query helpers in an explicit cast, for example casting to SettingSwitch, SeekBar or RecyclerView. Now that the helper's view lookup can hand back the type the caller asks for, these casts are redundant noise that tools flag. They also make the beauty, music-mode and Bluetooth setup code harder to read. I want these lookups to read as plain typed assignments, with no cast, while every control behaves exactly as it does today.

Today initBeautyContainer, the music-mode block in the other-settings setup, and setEnableBeauty fetch their widgets through $beauty or $other, then .id(...).view(), and cast the result by hand to SettingSwitch or SeekBar. The Bluetooth dialog does the same with $.id(...).view() cast to RecyclerView. The values are then used for listeners, checked state, enabled state and progress.

The casts are probably left over from when view() returned a plain View. If view() is now a generic method whose return type is inferred from the assignment target, which still needs a look in the query helper, then each cast is redundant. Dropping it makes the call sites shorter without changing what they do.

I remove only the casts. Every other line stays the same: the variable types, the listeners, the lastBeautyLevel-based progress in setEnableBeauty, and the clearRefCache call before the lookups. Each lookup is assigned straight to a local with a declared type, so inference has a target in every case. I would not apply the same cleanup where view() is chained directly into a method call with no target type, because there inference would fall back to the bound and the call might no longer compile. A wrong-type id still fails at runtime with a ClassCastException, because the compiler inserts the check at the call site. That behaviour is the same as with the explicit cast. I should search the rest of the project for similar cast-on-view() patterns and decide whether to clean them up in the same pass, but only where the target is a typed local.

The main check is that everything compiles with no new unchecked warnings. Behaviour should be unchanged. A test or manual pass should confirm that the beauty and whiteness seek bars still enable, disable and restore their progress. It should also confirm that the music-mode switch still reflects and toggles presenter.isMusicModeOn(), and that the Bluetooth list still gets its adapter and LinearLayoutManager.